The methods of the Player talk interface have misleading names. Starting a talk is called setFrameListener, stopping the microphone getState, starting it setMuted, sending audio onData, and choosing a voice onProgress. Callers such as the device preview presenter and the manual alarm read as if they do something else. The methods should be named for what they actually do, with no change in behaviour.

The presenter's talk actions go through the Player interface, and its names hide what happens. call() passes a render callback to setFrameListener, but the CameraPlayerFactory implementation opens the intercom with setIntercom(1) and reports the result code. stopSending() calls getState() and ignores the return value; it is invoked only for its side effect, which stops the microphone. startSending(processing) calls setMuted(processing), where true actually turns on echo and noise processing. setVoiceType forwards to onProgress, which sets the pitch mode. The implementation's own comments already describe the real meaning, so I rename the methods to startTalk, stopMicrophone, startMicrophone, sendAudio and setVoiceType. For setMuted I keep the boolean but call the parameter processing.

The interface, the CameraPlayerFactory implementation and every caller have to change together, including ManualAlarm's use of onData. The other Player implementations and callers still need a look, and so do the default methods, because an implementation that overrides the old default names would keep compiling and silently stop being called. Behaviour must stay identical. A test should check that startTalk reports the intercom code, that stopMicrophone returns the state, and that setVoiceType reaches setPitchMode.